Tapping a live TV channel does nothing today. The handler that should open a channel is empty, so users can see the channels but cannot watch any of them. Tapping a channel should open a screen that plays it, with its title shown.

Right now Context.openTvActivity(tvItem) is an empty extension function. Every caller that passes a tapped channel to it gets no response. The other open* helpers nearby each build an Intent for their own activity, and I'm following the same pattern. The new screen, TvActivity, reads the strings "tv_title" and "tv_path" from its intent. It shows the title and plays the path through playContent. So the helper only needs to put tvItem.title and tvItem.path under exactly those keys and call startActivity.

I'm passing two strings instead of the whole TvItem, because that avoids needing TvItem to be Parcelable or Serializable. If path is null, the screen skips playback and still shows the title, so that case is covered. The screen also needs a manifest entry, which is handled outside this file. A test should confirm that the intent targets TvActivity and carries both extras under those exact key names.